The image helpers are scattered across several packages (com.common.image, com.common.util, com.base.util). Each package uses its own method names for the same operations. The app should use the one consolidated com.daltarix library everywhere, so there is a single implementation of image loading and caching to maintain.

ImageLoadRunnable runs on the background loader. It asks ImageSaver from com.common.image for the bitmap at imagePath through loadBitmap. It then posts an ImageLoadResultRunnable back to the detail view carrying the result, which may be null. Any exception is swallowed. Since the old packages are being dropped in favour of com.daltarix, this class has to import ImageSaver from there. In that library the disk-or-memory load is named getBitmap, so the call changes with it. The post-back and the silent catch stay as they are. The catch still hides failures, but an exception posts nothing where a null result is still posted.

This can't be a renamed import alone. The same migration runs through the other callers. ImageDetailView moves to ImageLoadListener, TaskExecutor2, getMemoryBitmap and cancelLoad. The adapters switch to ImageLoader.loadBitmap. The share, save and clear-cache tasks move to imagePath, saveToPictures and clearDiskCache. Everything has to move together or the build breaks. A test should check that a valid path delivers the bitmap to the view. It should also check that a missing file still posts null, so that loadingImage gets reset.